CommunityAvatarSearchTask still overrides buildObservable, but the use-case base class it extends is moving to a single-value contract built by buildUseCase, and repositories are moving off rx types. The task must follow that contract so it compiles and runs with the others.

CommunityAvatarSearchTask extends SingleUseCase and overrides buildObservable, which returns a Single from communityRepository.searchAvatars with a doOnSuccess attached. The base class is being reworked so that subclasses supply buildUseCase instead. Repositories such as CommunityRepositoryImpl and CauseRepository now return w_2, c and o instead of rx Observable, Single and Completable. Once the base class changes, this override no longer matches anything, and the file stops compiling. The fix is a rename of the override to buildUseCase. The body and the return type stay as they are. The KDoc on searchParams and the comment before execute(subscriber) both name the builder method, so I update them to buildUseCase so they describe the new contract.

The ordering rule does not change. setParams stores every field, including searchParams, which is lateinit, and only then calls execute. buildUseCase reads all those fields. If it ran earlier it would throw UninitializedPropertyAccessException. The imported Single type probably needs a check against what searchAvatars now returns. Every other SingleUseCase subclass also needs the same rename. A test should set the params, execute, and assert that the repository's searchAvatars receives those params and that its result reaches the subscriber.